In the about-us screen's update download code, the download request is written with the fully qualified android.app.DownloadManager.Request name. The lines around it use the short DownloadManager name for the same class. The two download blocks should refer to the request type consistently, so the code reads cleanly and matches the style used elsewhere in the project. Behaviour should not change.

Both download paths in PersonalAboutUsActivity do the same thing. Each deletes an old file if present, gets a DownloadManager from getSystemService("download"), and builds a request for data.getAdd(). The request goes to the public Downloads folder under "sylevo/" with the APK mime type and a completed-notification visibility. The manager cast and the VISIBILITY_VISIBLE_NOTIFY_COMPLETED constant already use the short DownloadManager name. The Request line alone spells out android.app.DownloadManager.Request in full. Since the short name already resolves for the cast, DownloadManager is probably imported as android.app.DownloadManager, so the nested Request resolves the same way. I'll confirm there is no other DownloadManager import that would make the short form ambiguous.

I'm switching both occurrences to DownloadManager.Request rather than adding a separate import for Request, because the neighbouring setNotificationVisibility call already uses the qualified-by-outer-class form. The drawing-detail activity is getting a similar cleanup, from android.text.TextUtils to an imported TextUtils. This is a pure renaming with identical bytecode, so no behaviour test is needed. A compile check covering both blocks is enough.